Several getters in RepairOrder store a value in a throwaway local variable and then immediately switch on it or return it. This adds noise without adding meaning. Tidy these accessors so they read directly, and keep their behaviour exactly the same.

Three methods in RepairOrder use a one-use local. In getStatusStr, getStatus() goes into status2, and the switch then reads status2. In getShengChengDate and getWeixiuDate, the result of StringUtil.formatDate (on Shengcheng_shijian and weixiushijian) goes into a Date local that is returned on the next line. None of these locals is used again or named in a way that helps the reader, so I inline them. The switch now works on getStatus() directly, and each date getter returns the formatDate call.

Behaviour stays the same. getStatus() is still evaluated once, the switch cases and the "未知" default are unchanged, and formatDate still gets the same fields. Whatever it returns for null or malformed input passes through as before. No other class is part of the same cleanup, and nothing here changes any signature. A quick check is enough: status values map to the same labels, and both date getters return the same results as before.